When the drawer's content already shows one embedded web page, picking another web section from the menu has no effect. For example, going from the TV section to the live TV page leaves the old page on screen. The same happens with match-center web views. The "conoce-apps" (our apps) entry also fails to open the apps screen. Each menu choice should replace what is shown with the selected item, so users land where they tapped. A test in the drawer actions suite should hold this behaviour in place.

In MainContainerActivity, the method that builds the content fragment for a selected MenuItem only creates an EmbeddedWebView when the current content fragment is null or is not already an EmbeddedWebView. MatchCenterWebViewFragment gets the same check. So once any web view is on screen, a second web item with a different URL returns nothing and the old page stays. The check looks only at the fragment's type, not at which item it holds. I also find no "conoce-apps" case in that switch, so that entry never yields a UEAppsFragment.

The fix is to keep the type check but also ask the current fragment whether it already shows the selected item, using an isTheSameItem(selectedItem) method on both web fragments. I could instead always build a new fragment. That would reload the page when the user re-taps the section already showing, and the other branches deliberately avoid that, so reusing the fragment for the same item keeps that behaviour. For "conoce-apps" I add a case that returns a new UEAppsFragment unless one is already current, following the same pattern. The web fragments need isTheSameItem. Comparing by id, URL or both still needs deciding there. The "tv-live" item differs from the TV section in both id and URL.

The test selects "gazzanet-tv" and grabs the "tag_content" fragment. It then selects a MenuItem with action type "embeddedWebview", id "tv-live" and a live URL, and idles the main looper. It asserts the new content is an EmbeddedWebView and not the same instance as before. Finally it selects "conoce-apps" and asserts the content becomes a UEAppsFragment.